The plan-option listener toggles the insurance advance screen's rows and detail sections using bare numbers for visibility. Some calls pass 8 and others pass 0. Anyone reading the plan-index handling, or the block that sets the withdrawal-duration labels, has to remember which number means hidden and which means shown. That makes the show/hide logic hard to review and easy to get wrong when it is next edited. The visibility calls should state their intent by name, and the screen should behave exactly as it does today for every plan index.

The listener's selection handler works off a string index. For "0" it hides rowTen, rowEight and detailContainer. For any other index it shows rowTen, rowEight and detailSectionThree. Index "6" then either forces the withdrawal type to "Fixed" and hides all three detail sections, when the details are "FP", or refreshes the down-payment and withdrawal visibility and hides detailSectionThree. Index "9" sets the details to "TP" and hides detailSectionThree. Further down, the withdrawal-duration block hides detailSectionTwo and shows rowFive and detailSectionOne. Every one of these calls passes a literal 8 or 0 to setVisibility.

Nothing is functionally broken. The problem is legibility. The comments above these branches already explain the ordering: the first block must stay first because indices 6 and 9 hide detailSectionThree again afterwards. Checking that explanation against the code means translating 0 and 8 in your head at every call. The Android View class has named constants for this. VISIBLE is 0 and GONE is 8, so substituting View.VISIBLE and View.GONE keeps the values passed to the framework identical and makes each call say what it does.

I considered a small helper, something like a boolean show/hide method on the fragment. I'm not doing that. It would add a new member to a class I'm only meant to tidy, and it would still hide the GONE-versus-INVISIBLE distinction behind a boolean. That distinction matters for layout, because GONE collapses the space and INVISIBLE keeps it. Every literal 8 becomes GONE and every literal 0 becomes VISIBLE. I must not let any 8 drift to INVISIBLE, or the layout would change. The conditions, the order of the branches, the model setters (setWithdrawalType, setYourMelbeZoDetails) and the calls to refreshSubmitButton, updateDownPaymentVisibility, updateWithdrawalVisibility and selectFixedWithdrawal all stay exactly as they are. The point is that behaviour does not move.

The change has to compile on its own. The file needs android.view.View imported. I still need to look at the import section to confirm it is there, and add it if it isn't. Since nothing else changes, this is the only supporting edit. There may be other literal setVisibility calls elsewhere in this file, outside the sections I'm touching, and probably in the fragment too. Those are worth a follow-up look for consistency, but they don't block this.

The edge cases are mostly about making sure the substitution is exact. The hiding of detailContainer in the "0" branch and the showing of detailSectionThree in the else branch name different views. I keep each call on the view it already targets and only replace the constant. The sequence where index 6 or 9 first shows detailSectionThree and then hides it again must come out the same. That holds as long as no call is reordered. The nested "FP" path hides three sections before refreshSubmitButton runs, and that ordering stays as it is.

A test should confirm the final visibility of rowTen, rowEight, detailContainer and detailSectionOne through detailSectionThree after selecting "0", "6" with "FP" details, "6" with other details, "9", and some other index. It should also confirm that the withdrawal-duration path leaves detailSectionTwo GONE and rowFive and detailSectionOne VISIBLE. In particular, it should assert GONE rather than INVISIBLE wherever something is hidden. If such checks already exist, they should pass unchanged.